Product prices come out wrong in two edge cases. When a product's RRP is zero, the savings percentage is computed by dividing by zero, so the app shows a nonsense value or fails outright. The wallpaper per-roll price also sometimes shows a zero-scaled special unit price as valid. Savings should be 0 when there is no RRP, and the per-roll price should only appear when the special unit price is genuinely non-zero.

In the RRP branch of ProductPriceCalculator, savingsPercentage is currently (rrpPrice - salePrice) / rrpPrice * 100, rounded with roundToInt. When rrpPrice is 0.0 this gives Infinity or NaN. roundToInt throws on NaN, and Infinity would probably clamp to an extreme Int. Either way the UI gets garbage or a crash. I'll guard the division so it only runs when rrpPrice > 0.0 and returns 0 otherwise. That also covers a negative RRP, which isn't meaningful anyway.

The wallpaper check compares specialUnitPrice != BigDecimal.ZERO. For BigDecimal, equals also compares scale, so a mapped value such as 0.00 counts as not equal to ZERO. The per-roll string would then be shown with a zero price. Using compareTo(BigDecimal.ZERO) != 0 checks the numeric value only.

Tests should cover:
- an RRP of 0.0, which should give savingsPercentage 0 with no exception;
- a normal RRP, whose percentage should be unchanged;
- a special unit price of zero at a non-zero scale with showWallpaperPricingPerRoll on, which should fall back to the per-square-unit string.